FlagBinderParcel, like the other parcel classes, refers to its base class and writer helpers by short, meaningless names such as o4.a_2 and o4.d_2.j/c/k. This makes the parcel-writing code hard to read and review. The references should use descriptive names, and the wire format must stay exactly the same.

Today FlagBinderParcel extends o4.a_2, and writeToParcel calls o4.d_2.j to open the object header with 20293. It then writes the flag inline as the header word 262145 followed by 1 or 0, writes the binder as field 2 through o4.d_2.c, and closes the header with o4.d_2.k. Only the comment explains what these calls do. I'm renaming them to AbstractSafeParcelable and SafeParcelWriter.beginVariableData, writeIBinder and finishVariableData, so the code says what it does.

This is a rename across the project, not a change in behaviour. The classes in o4 have to be renamed in place, and every caller has to move with them. AppEventListenerParcel needs the same update, along with its listener types. The calls, their arguments and their order stay the same, including the inline flag writes and the false argument. A round-trip test should check that the parcel bytes are unchanged, for both a null binder and a non-null binder.